Several local variables in the slideshow editor screen have names that say the wrong thing, which makes the code hard to read and easy to break. A contract used for the settings launcher is named after song cropping. The slideshow duration limits and base duration are named as aspect ratio and image size values. A JsonObject is named as an array. Other locals are called "string" or carry a "get" prefix as if they were methods. Please rename these locals so each name matches what it holds. Behaviour must not change at all.

The setup code in this screen computes the allowed playback speed range from the slideshow's length. It starts from a PointF of 3.2 and 59.8 that acts as lower and upper duration bounds. It then takes a base duration, which is 6.8 for a single slide and otherwise the sum from ViewUtils.sumPoints over the scaled points. From these it derives dw, capped at 2, and dh, at least 0.5 and never above dw, and inverts both into scaleRange. Today those values are called getAspectRatio, aspectRatio and imageMaxSize. None of them has anything to do with aspect ratio or image size, so anyone reading the nearby comments about speed limits gets contradictory signals. That mismatch is the whole problem. The arithmetic is right, but the names hide it.

Other names in the file mislead in the same way. The StartActivityForResult contract is called songCropContract, yet it only feeds permissionHelper.settingsLauncher. The stored music path read from preferences is just "string". The selected SlideOption is getTransition, and the remote native ad id is getNativeAdId. Both read like method names, not values. In the particle-loading method, a JsonObject wrapping the encoded payload is called jsonArray, and it is later passed to particleService.fetchSlideShowParticles.

I am renaming only. The new names are settingsContract, durationLimits, baseDuration, timeScaleRange, musicPath, transition, nativeAdId and request. I could also pull the speed-range calculation into a helper, or turn 3.2, 59.8 and 6.8 into named constants. But that changes structure, and this task only asks for readability with identical behaviour. A pure local rename can't change semantics, and reviewers can check it at a glance. I keep dw and dh as they are, because the existing comments refer to them by those names. I also leave the callback class com.applovin.exoplayer2.i.aux_2 and the com1_2.default_ call alone. Their names are unclear, but they aren't locals of this screen.

The main thing to check is scope. Each new name must not collide with another local in the same method. For request especially, its lifetime runs across a long stretch of the particle method, down to the fetchSlideShowParticles call. Java would reject a duplicate local outright. If a new name matches a field, though, the local would shadow it without any error. So I still need to look for fields or later locals named transition, request or musicPath, and make sure no later statement meant to use a field. Every use of each old name has to be updated too, including the later reference to jsonArray far down in that method.

Nothing outside this file should need to change, because these are method locals. The preference keys "musicPath", "speed", "particle" and "filterVideo" stay exactly the same. So does the "data" property name, the fallback ad id string and the registerForActivityResult wiring.

For testing, it is enough that the project compiles and that the editor still behaves as before. If I want to pin down the arithmetic, a test should check scaleRange for a single slide. The base duration there is 6.8, so dw is capped at 2 and dh floors at 0.5, and scaleRange should come out as 0.5 to 2. A second case with several slides should check that dh never exceeds dw. I would also confirm that a saved music path still sets audioType and audioUri, and that the particle request body still carries the encoded data property.